The argument key constant in ImageDownloader is misspelled ARGS_SMAPLESIZE. Callers that want to pass a sample size have to type the typo, which invites mistakes and makes the code harder to search. It should be spelled correctly. The underlying "samplesize" key and the decoding behaviour must not change.

ImageDownloader exposes public key constants for its args Bundle. The sample-size key is named ARGS_SMAPLESIZE, with its value "samplesize". The constructor reads it with args.getInt into sampleSize. When no args are given, sampleSize stays 0, which BitmapFactory treats as 1. Only the Java identifier is wrong. The string value is already right, so any Bundle built by other code keeps working no matter what the constant is called.

I am renaming the constant to ARGS_SAMPLESIZE rather than adding a correctly spelled alias next to the old one. An alias would keep the typo alive and leave two names for one key. Because the constant is public, I still need to check every caller that passes a sample size and update it. A compile catches any I miss. Behaviour does not change, so a test only needs to confirm that a Bundle with "samplesize" still sets sampleSize.